The dialog base class and its listener interface refer to library types by short, unclear names (a_2, c_2) instead of the real rxlifecycle2 and androidx classes. This breaks compilation against the published libraries. Dialogs should extend and pass the correct, real framework types.

Today BaseDialog extends com.trello.rxlifecycle2.components.support.a_2, and OnActionListener.onAction takes an androidx.fragment.app.c_2. The rxlifecycle2 and androidx artifacts publish no classes by those names, so the class probably cannot compile or link. From how the class is used, as a dialog fragment with lifecycle binding and confirm and cancel buttons, the intended types are RxAppCompatDialogFragment and DialogFragment. I will use those fully qualified names so that no imports need to change. I will not add a wrapper or alias type, because the code gains nothing from one.

Every implementer of OnActionListener has to change with it. In LessonCommentDialog that means the onConfirm and onCancel method references, which must take a DialogFragment to stay compatible. That file also calls EventBus.getDefault().q(...), which should be post. BaseFragment has the same problem and should extend RxFragment. Other subclasses and callers probably need a look too. The test is a clean build, plus checking that the confirm and cancel callbacks still fire with the dialog instance.